The holding editor shows a read-only field that users see labelled "Profit:", and the value in it is computed as the difference between current price and purchase price, multiplied by the number of shares. In the code, though, the field, its label string on the MIDlet and the matching parameter of the populate method are all still called "market value", and the class comment says the same. Anyone maintaining the form is misled into thinking it shows price times shares. The naming and the class documentation should say "profit" everywhere. What users see should not change.

Right now AddHoldingForm builds a read-only TextField named marketValueField from stock.marketValueLabel, and that string already reads "Profit:". populate takes a marketValue argument. When it equals "N/A" the field shows "0". Otherwise the field shows the value passed through MStock.formatValue. Later in the class, the field is overwritten with strProfit, which comes from (moneyCurrentPrice − moneyPrice) × shares. So the label and the computation agree that this is profit. Only the identifiers and the class Javadoc claim it is market value. The mismatch probably dates from when the field meant something else, and it is a trap for anyone reading the code.

The fix is a pure rename. The field becomes profitField, the populate parameter becomes profit, and MStock's marketValueLabel becomes profitLabel with the same "Profit:" text. I also correct the class comment. One alternative is to change the computation to a real market value so it matches the name. I reject that because the visible label and the save-time calculation both already commit to profit, and users expect what they see today. Changing the naming is the smaller, truthful move.

Renaming a public field on MStock affects every reader of marketValueLabel, so I need to check the rest of the project for other references before renaming it. Callers of populate pass arguments by position, so renaming the parameter does not break them. Still, the argument that callers supply in that slot should probably be checked to confirm it really is a profit figure and not a market value. If it isn't, the initial display and the recomputed value after save would disagree. The "N/A" → "0" fallback and the formatValue path stay as they are, with only the names changing.

There is little behaviour to test. A test should pin down that the form still shows the "Profit:" label. It should check that populate with "N/A" shows "0". It should check that, after a save-time recompute, the field holds formatValue of (current price − purchase price) × shares. Together these confirm that the rename changed nothing users can see.